The pay detail panel looks up its views through generic ViewIds names such as priceText, payButton and balanceText. These do not match the nd3-prefixed ids the pay layout now uses, so its price, product, count, total and balance fields and its pay button are not found. Rebind them so the panel works again.

In onViewCreated, PayDetailContent fetches six views through findViewById: price, name, quantity, total and balance text views, plus the pay button. It then attaches a PayButtonClickListener to the button. The ids it uses are generic names. The sibling screens (VirtualPayFrame, PayNoticeContent, NdGoodsListItem and others) are being moved to the layout's own ids, for example nd3PayTemplateProduct, nd3PayTemplateCount, nd3PayTemplateRecharges, nd3PayTemplateCurrentBalance and nd3ConfirmPay. This panel has to follow, or it looks up ids that probably no longer resolve. A missing button would then fail at setOnClickListener.

I map the fields by meaning. Price goes to nd3PayTemplateMoney, name to nd3PayTemplateProduct, quantity to nd3PayTemplateCount, total to nd3PayTemplateRecharges, balance to nd3PayTemplateCurrentBalance and the button to nd3ConfirmPay. All but nd3PayTemplateMoney match the names VirtualPayFrame uses for the same concepts. I keep the casts and the listener as they are. I still need to confirm that nd3PayTemplateMoney exists in ViewIds and that it sits in the layout this panel inflates. A test should inflate the panel and check that all six lookups are non-null and have the right types.